On the rank screen, each failed network response adds a new network-error view to the layout, and none is ever removed. After several failures, or a failure followed by a success, stale error views pile up or stay on top of the content. The screen should show at most one error view, and it should clear once a later response arrives.

The response handler in CaiQiuRankFragment always removes loadingView. In the error branch it builds a view with ViewFactory.createNetworkErrorView and inserts it into rootLayout at index 2, but it keeps no reference to it. Nothing can remove that view later. Repeated failures stack error views, and a later success leaves the old error view in place. The error branch also runs when the response succeeds but getMainActivity() is null, so that path adds error views too.

I'll keep the error view in an errorView field, as is already done for loadingView. At the start of handling, after loadingView is removed, I remove any existing errorView and set the field to null. When the error branch runs again I assign the field and add the view. Checking for null covers the first response and any success that follows. This is easier than searching rootLayout's children for the error view. A test should run two failures in a row and expect one error view, then a failure followed by a success and expect no error view.